The forwarding connector, which opens a raw socket tunnel on CONNECT and copies bytes both ways, still uses the old proxy server API. It calls the old stage-notification methods, the old DNS helper, the old client stream accessors and the old pump classes, while the rest of the proxy has moved to a reorganized core. It needs to follow the current API so it builds against the rest of the proxy. Listeners must still see the same sequence of stages, with the same timings and error reporting, for tunnelled connections.

Today the connector takes a ProxyEvent whose source it casts to ProxyServer. It fills in start time, method "CONNECT", protocol "socket", host and port. It then fires requestStarted, requestReceived, requestProcessed and beforeConnect through the fire-prefixed methods, resolves the host with DnsResolver when no remote address is set, and fires connect-started and connect-complete around the socket attempt. The tunnel part gets the client streams with getOutputStream and getInputStream, starts a ClientToServerPump and a ServerToClientPump, and waits on both monitors until one stops being active. After that it reports the downstream error and the completion stages. None of this logic is wrong. What has changed is the vocabulary: the proxy core now exposes notifications such as requestStarted, requestHeadersReceived, prepareRequest, beforeConnect, dnsStarted, connectStarted and connected, and RemoteConnection already drives those directly. This class is left on names that no longer match.

I am doing a mechanical translation, not a rewrite. One option would be to route the connect half through RemoteConnection.handleConnect, since it already does the beforeConnect, remote-port default, DNS and connect steps. It differs in ways that matter here, though. It skips DNS when an external proxy will resolve, it resolves a single address with getByName, and it takes the port from getPortOrDefault. This connector resolves to an array and tries each address in turn, and it wants a raw socket rather than an HTTP connection. Keeping its own loop and only renaming the calls keeps its behaviour identical.

The mapping is one to one. fireRequestReceived becomes requestHeadersReceived, fireRequestProcessed becomes prepareRequest, and fireConnectComplete becomes connected. fireException becomes exchangeFailed and fireEventComplete becomes exchangeComplete. The rest simply drop the "fire" prefix. DnsResolver.resolve becomes HostResolver.resolve, which presumably still returns an array of addresses, so I need to confirm that before relying on it. Client streams come from getOutput and getInput, with the input typed as HttpInputStream. The pumps become ClientTunnelPump and RemoteTunnelPump under the Pump type, with start, isRunning, stop and getException in place of startPump, isActive, finish and getError. The connect method now declares IOException, because it rethrows the last connect failure and the resolver call can throw.

The behaviour to preserve includes several edge cases. The ClassCastException still happens when the event source is not a ProxyServer. A null hostname with a null targetAddress still fails when the host is set. The remote port is still filled in from the event's port when the before-connect listeners leave it at zero. The connect timer still reuses the dnsStart variable, so the connect duration does not include DNS time. A downstream pump error is reported through exchangeFailed either way, but it is rethrown only when getResponseSize is zero. The receiving buffer is still cleared before both the request-complete and response-complete notifications.

Any code that subclasses or listens to this connector through the old method names needs checking too. The new pump classes must also keep the same monitor semantics, because the waiting loop synchronizes on both pumps and calls wait on the s2c pump with a 100 ms timeout. If Pump does not notify on its own monitor when it stops, the loop would only notice through that timeout, so that needs a look.

A test should pin down the order of notifications a listener sees on a successful tunnel: started, headers received, prepare, beforeConnect, dnsStarted (only when no address was preset), connectStarted, connected, requestComplete, requestFlushed, responseComplete, exchangeComplete. It should also check that a remote-side failure with no response bytes is rethrown after exchangeFailed, that the same failure after partial output is reported but not thrown, and that a zero remote port falls back to the event's port.